On the earthquake card widget, tapping the "next city" control does not reliably advance to the next saved city. It sends the current city's list position where a city id is expected. Tapping it should move the widget to the following city, as on the other widgets.

Today the earthquake card builds its next intent by asking the bridge for getPositionForCity(currentCity). It puts that list position into the "city_id" extra, and a comment admits this differs from the refresh intent. The receiving service probably treats "city_id" as a real id and stores it as this widget's city. So the widget ends up on whatever city happens to have an id equal to that position, or on none. The shared setNextButtonIntent in WidgetUpdater has a related problem: it sends the current city's id, not the next one.

I could teach the service to accept a position in this one case. That would split one extra into two meanings across widgets. Instead, both callers will ask the bridge for getNextCityId and send that id, so the service only ever sees ids. I'll fix the stale comment; the variable name index becomes misleading, but it can stay.

Edge cases still need a look: wrapping from the last city, a single saved city, and what getNextCityId returns when it finds nothing (probably -1). A test should pin down that a widget showing B in the list A, B, C sends C's id, and should check the behaviour at the end of the list.